The binding class for the one-switch-and-two-light hybrid control screen is called LightMoveBinding2. The name says nothing about which screen it serves, and the trailing "2" invites confusion with other light-move bindings. It should carry a name that matches the hybrid control activity, and every user of it should follow, so the screen code reads consistently.

ControlPresenter extends BasePresenter, parameterized on HybridOneSwitchAndTwoLightControlActivity and LightMoveBinding2, and its constructor takes that binding as fragmentBinding. The binding's own comment describes it as the "light move screen", yet it backs the hybrid one-switch-two-light activity. I am renaming the abstract binding to ActivityHybridOneSwitchAndTwoLightBinding, which is the name an activity_hybrid_one_switch_and_two_light layout would produce, and keeping its fields and constructor shape as they are. I prefer this over adding an alias or a subclass, because either would leave two names for one thing.

The rename is compile-breaking everywhere the old type appears. In this presenter I only swap the import, the generic argument and the constructor parameter type, and the body stays the same. The same edit goes into HybridMenuPresenter, the activity's BaseControlActivityWithDataBinding parameter, LightMoveBindingImpl's superclass and the HybridJobsTest import and local. The layout file name and the generated-code setup probably need a look so that regeneration doesn't bring the old name back. The existing sw08 test, which toggles imageView, filterViewOne and filterViewTwo, should still pass unchanged apart from the type.